When the SBC codec is configured with a sample rate or channel count that differs from what the SBC stream actually carries, transform treats the decoded PCM as if it were in the configured format. It then resamples or remixes wrongly, or skips work it should do. The output must follow the real format of the decoded audio. When the caller asks for that real format, the PCM should come back untouched.

Right now transform compares the requested rate and channel count against sampleFrequence and channel, the values handed to initCodec. For Opus that is correct. For SBC it is not, because each SBC frame header states its own sampling frequency and channel mode, and the decoder output follows the header. A caller who passes Opus-style settings such as 48000 gets 44100 Hz PCM labelled as 48000. The resample step then starts from the wrong source rate. I'll keep the decoded format in its own fields. They start from the configured values in initCodec. In decode, when the codec is SBC and the first byte is the 0x9C sync word, I'll read the frequency from bits 7-6 of the second byte and the channel mode from bits 3-2, with mono only when that mode is 0. I'd rather do this than overwrite sampleFrequence and channel, because those still drive opening the codec. A short or non-SBC buffer leaves the last known format in place.

The test should configure SBC at 48000/2, decode the 44100 stereo tone, and check with assertSame that asking for 44100/2 returns the very same array.